On the teacher home screen, tapping a notice in the list either does nothing or opens a generic details screen that does not know which notice was tapped. Tapping a row should open the details for that specific notice, so teachers can actually read what they selected.

Right now `onItemClick` in `HometActivity` ignores `position` and `id` and calls `ActivityLauncher.launchDynamicDetails(getActivity())`, so every row leads to the same screen. Worse, `listView` is found in `initView` but never gets `setOnItemClickListener(this)`, so the handler probably never fires at all. I need to register the fragment as the listener right after `findView(R.id.list_mine_honme)`. Then I take the tapped item from `parent.getAdapter().getItem(position)`, cast it to `GetListNotice.DataBean`, and pass it to a `launchDynamicDetails` that accepts the notice. Going through the parent's adapter is better than indexing a field list, because it respects header or footer offsets. The parent home fragment, `HomeActivity`, has the same problem and needs the same fix, and the launcher and details screen must accept and show the bean.

A test should tap a specific row, not the first one. It should check that the started intent carries that notice and that the details screen displays its content.